The Agora event dispatcher no longer builds against the support code it depends on. It calls string helpers that are not where it expects them, and it forwards engine callbacks to listener methods whose names and parameters do not match the current listener contract. Remote-user join, leave, video-state and video-size events therefore cannot reach the live-stream screens. The dispatcher should compile against the support package as it stands now and keep delivering those events to every registered listener, with the same log output as today.

RtcEventDispatcher extends IRtcEngineEventHandler and does two kinds of work. The remote audio and video stats callbacks only build a log string, starting it with TextBuilder.startStringBuilder and printing "null" for each field when stats is null. The other callbacks loop over the registered RtcEngineListener instances. onRemoteVideoStateChanged forwards uid, state, reason and elapsed. onUserJoined logs through HashUtils.concatStringInt and then calls onRemoteUserJoined. onUserOffline calls onRemoteUserOffline with uid and reason. The video-size callback calls onRemoteVideoSizeChanged with the width and height after they have been swapped.

The cause is a mismatch of names, not a logic fault. The support package has been brought in line with the names the rest of the app uses; the live-stream feature's imports move the same way, with aliases onto LogHub, AuthSession and similar classes. The string-builder helper now lives on AppUtils2. The listener methods are onRemoteVideoStateChanged(uid, state), onUserJoined(uid, elapsed), onUserOffline() and onVideoSizeChanged(uid, width, height). I still need to open RtcEngineListener and confirm these are its exact signatures. For the join log I can use plain string concatenation rather than find where concatStringInt has moved. The message text stays the same, and the helper added nothing else.

I'm matching the dispatcher to the listener rather than adding overloads to the listener, because the listener is what the live-stream screens implement. The narrower signatures drop data. Listeners no longer get reason and elapsed on a video-state change, and they get neither uid nor reason when a user goes offline. Before I rely on that, I should check that no implementer branches on those values, for example to tell a dropped user from one who left on purpose. The super calls, the null-tolerant stats logging and the swap of width and height before fan-out all stay as they are. The iterator loops are unchanged, so a listener that throws still stops the rest of that loop.

Other users of TextBuilder, HashUtils and the old listener method names probably need the same update, so I'll search for them. A test should register two fake listeners and drive each callback. It should assert that both fakes get the renamed calls, that the size callback passes the swapped dimensions and that the state change passes uid and state. It should also check that the log messages, including the null-stats case, come out the same as before.